The login autocomplete tooltip uses a home-grown divider decoration and an item-click listener type that do not line up with the FlexibleAdapter library the rest of the app is moving to. The dialog should use the library's own divider and click-listener types, so the suggestion list keeps its themed divider (including under the last row) and its click handling, without relying on a separate local helper.

Right now AutocompleteDialogView builds its divider with a local ItemBuilder class. It picks line_divider_dark or line_divider depending on AppLocator.getApp().isDark(), ties it to row_login_autocomplete, and asks for a divider on the last item. Click handling goes through FlexibleAdapter.ItemClickListener, registered before the adapter is attached, and every click is reported as handled. The library already ships FlexibleItemDecoration with the same builder style, and its click interface is OnItemClickListener. Keeping a parallel local decoration means two divider implementations, and the listener name probably no longer matches the library version in use. So I switch the import, the local variable's type and createDivider's return type to FlexibleItemDecoration. I keep withDivider(drawableId, R.layout.row_login_autocomplete) and rename the last-item call to withDrawDividerOnLastItem(true). I cast the lambda to OnItemClickListener, and it still forwards to onItemClicked.

I keep the @Nullable on createDivider and the null check before addItemDecoration, even though the builder never returns null, so the call site stays as it is. I still need to check whether ItemBuilder is used anywhere else before deleting it, and whether other adapters cast to ItemClickListener. A test should check that the dark and light drawables are chosen correctly, that a divider is drawn after the final row, and that tapping a suggestion still reaches onItemClicked.